When the server's restyled image can't be decoded into a picture, the restyle flow carries on and tries to save and recycle a bitmap that doesn't exist. Instead it should report a restyle failure for the chosen style, so the user gets an error rather than a crash or a broken result.

Right now `restyleImage` calls `runRequest { newSubmitTask(requestId) }`. On success with a non-empty `outputImage`, it passes the decoded bitmap straight to `apiClient.saveBitmap` and then recycles it. The decoder, which now lives in `app.imaging`, returns a nullable `Bitmap`. `BitmapFactory.decodeByteArray` can hand back null for bytes that aren't a picture. So a non-empty but undecodable string leaves us with nothing to save. The request submission has also moved to `submitRestyle`, which now returns an `ImageResult`, so the call site needs that name.

I'll handle the null at the point of decoding with an elvis return to `handleError(1400, RestyleStyle(requestId))`. That reuses the existing error path, and the status type is now `RestyleStyle`. The alternative is wrapping save and recycle in a null check, but that would silently do nothing, and the user needs to see a failure. A test should feed a success result whose `outputImage` is non-empty garbage. It should check that `handleError` fires with 1400 and that `saveBitmap` is never called.